The anti-theft alert screen in the OBD section no longer builds. The alert content model, the week-day model and the view model's exposed alert-settings data have been reworked, and this fragment still uses their old names. Bring the fragment in line with those APIs so the screen builds again and behaves as before. The loading placeholder should still appear, saved alert days should still show as selected, and the alert list should still render. Other OBD screens are being brought in line in the same way.

Right now the fragment builds its rows with OBDAlertsViewContentModel(viewType = 102, isExpanded = false) for the loading placeholder and viewType = 104 for the row that carries antiTheftAlertList. It observes viewModel.antiTheftSettingLiveDataLiveData as a property. When settings arrive, for each id in atfResModel.d it finds the matching weekDaysList entry and sets wModel?.selected = true. That happens in two places in the observer. None of these names line up with the reworked APIs any more. The emergency contact fragment already builds this model with itemViewType, and it is being moved to read view-model streams through getter calls such as getNotificationAlertsStatusLiveData(). So the breakage is a naming mismatch, not a logic fault.

I'll rename at the call sites rather than add aliases on the model or the view model. Aliases would leave two names for the same thing, and every other OBD fragment is moving to the new names anyway. The constructor argument becomes itemViewType and keeps the same values, 102 and 104. isExpanded = false stays as it is. The observer goes through getAntiTheftSettingLiveDataLiveData(). The week-day flag becomes isSelected. I still need to check that the view model really exposes that getter and that WeekDaysModel uses isSelected. The matching logic stays the same, including the null-tolerant wModel?. assignment when no week-day matches.

A test should pin down three things. The placeholder row of type 102 is the only content before the alerts load. After a successful settings response, every week-day whose weekId appears in d is marked selected and the others are not. The type-104 row carries the loaded alert list. Beyond that, the build itself confirms the renames across the other fragments touched at the same time.